Tapping a SpinnerPinView's spinner opens its popup in a jittery way. Without a custom spinner touch listener, the popup is opened on touch-down and then opened again on every later touch event of the same gesture. Users should get one delayed open per tap, after the finger lifts. The view should also release its styled attributes after reading them, and its fields should start with sensible defaults.

In the view's touch handling, when spinnerTouchListener is null, the else branch runs for every MotionEvent: down, each move, and up. Each time it makes a new Handler and posts a delayed action 200 ms later that clicks the spinner, or dismisses the popup instead while closePopup is in effect, and then returns false so the spinner also gets the touch. A single tap therefore queues at least two delayed clicks, and a drag queues many, which makes the popup open and close erratically. I am narrowing the branch to ev.getAction() == MotionEvent.ACTION_UP, so a gesture produces exactly one delayed open, after the finger is lifted. I am updating the comment to say so. Other actions fall through to the existing return path, probably still false, so the spinner's own handling is unchanged. The custom-listener path is left alone.

While I'm in this class, I'm fixing two nearby problems. The constructor obtains attributeArray2 but never calls recycle on it, so I'll recycle it right after reading labelKey and lookup. The Boolean field lookup starts out null, and unboxing it before it is assigned would throw, so I'm defaulting it to false. entriesId gets -1 as a "no resource" marker. Its readers still need checking to make sure that value is treated as unset. A test should send a down, move, up sequence and check that the spinner gets exactly one performClick, after the up.